The update code builds AppError with parameter names (message, retryable, detail) that no longer match what the error type and the other update callers use (technicalMessage, recoverable, rawSnippet). The SHA-256 hex check is also exposed through JsonParsing. Bring the contract-violation error into line, and keep the hex check private.

In JsonParsing, the helper that reports a version response breaking the contract builds an AppError with code "INTERNAL". It passes the message as message, sets retryable = false, and puts rawBody.take(200) into detail. The other update callers, such as UpdateApi, are moving to technicalMessage, recoverable and rawSnippet, which match the AppError builder in the update package. So I rename these arguments here. The values stay the same: the same text, not recoverable, and the first 200 characters of the body.

JsonParsing.isSha256 is public at the moment only so that the top-level isSha256Hex can forward to it. isSha256Hex now lives in the update package with its own copy of the check (exactly 64 characters, each 0–9, a–f or A–F). So I drop the forwarder from this file and make isSha256 private. Any callers outside this object probably need a look. A test should confirm that isSha256Hex accepts upper and lower case and rejects 63 or 65 characters. It should also confirm that a malformed response still gives INTERNAL with a raw snippet of at most 200 characters.